When the notification service starts while a trip is already under way, it posts a notification for the trip state that is already in effect, as if that state had just changed. Notifications should appear only when the trip state actually changes while the app is in the background.

Right now onCreate subscribes to getTripStateStream() through distinctUntilChanged(). The stream hands over its current state at once on subscribing. distinctUntilChanged() only drops an item that equals the one before it, and the very first item has nothing before it, so it always gets through. If the app is in the background, that replayed state is treated like a new event and may post a notification. BaseActivity has the same subscription and the same problem: a screen started during a trip reopens the trip screen. Both should change together.

Skipping the first emission with skip(1) matches how the stream behaves: the first item is always the current state. Keeping distinctUntilChanged() as well would not suppress that first item. I am dropping it, so I still need to check whether the stream can emit the same pair twice in a row. If it can, repeats would now post again. skip(1) also assumes the stream always replays a state on subscribing. If it ever does not, the first real change would be lost. I will update the comment about the current state being skipped.

A test should subscribe while a state is already set and check that nothing is posted. It should then push a different state with the app in the background and check that a notification follows.